The video list scan reads like audio code that was copied over. The variable holding the file path from MediaStore is called `videoName`, and the File built from it is called `mp3File`, yet both refer to a video file's full path. This misleads anyone maintaining the video list. The names should describe what the values actually are, and the scan's behaviour should stay exactly as it is now.

Inside the cursor loop, the string read from MediaStore.Video.Media.DATA is a full file path, not a display name, but it is stored in `videoName`. The actual display name is worked out later from the File's getName(). The File itself is called `mp3File`, which looks like a leftover from an audio version of this loop. Both names suggest the wrong thing. A reader could think the title comes from `videoName`, or that only MP3s are handled here. I'll rename them to `videoPath` and `videoFile` and update every use. That covers the getLocalVideoDuration fallback, the File constructor, setUrl, setLastModified, getName, and the exists/isFile check.

This is a pure rename, so nothing in the logic changes. The zero-duration fallback stays as it is. The minTime/maxTime range check still runs before the File is built. Stale rows whose file doesn't exist or isn't a regular file are still dropped. Both names are local to the loop body, so nothing outside this method needs to change. No new test is needed beyond the existing behaviour. If there is coverage for the scan, it should still show that out-of-range durations are skipped, missing files are excluded, and the entity's URL is the full path while its title is just the file name.